The step-playing host cannot reach most of what a user touches. A click or type step only finds a view by id in the current activity, so it misses views inside an open dialog. When several list rows carry the same id, it can only reach whichever one the activity's lookup returns. Clicking a row's text does nothing if only the list handles the tap. Any screen that asks the system for a permission also breaks the walk. I want steps to reach dialog views and a chosen row, tap rows the way a real list does, and note system requests and continue.

Today `view` resolves the name to an id and calls `current().findViewById(id)`. If that returns null, it throws. The click step then calls `performClick()` on the view it got. This has three gaps. A dialog's views live in the dialog's own window, not the activity's, so they are never found. A list repeats the same row layout, and `findViewById` only hands back whichever matching view it reaches, so a step cannot pick the second hospital or the third expert. And a row's child such as a name `TextView` usually has no click listener of its own. The list's `OnItemClickListener` does the work, so `performClick()` on that child is a no-op.

For naming, I'll keep plain `ID` working and add an optional `#N` suffix meaning the N-th matching view, counted from 1. I'll walk the view tree myself in depth-first order and collect every view whose id matches and which `isShown()`. That way hidden views, and views under a hidden parent, don't shift the count. I'll search the latest dialog from `ShadowDialog.getLatestDialog()` first, if it is showing. Only if nothing matches there do I fall back to the activity's decor view. That matches what a user sees: an open dialog sits on top. If fewer than N views are found, the step fails with the same "no view … on …" message as before, so typos still surface clearly.

For tapping, I'll walk up from the target to the child that sits directly under an `AdapterView`. If the target has no click listener and that row exists, I'll call `performItemClick` on the list. I'll pass the row, its position from `getPositionForView`, and `getItemIdAtPosition`, which is what the list itself does on a touch. If the view has its own listener, or isn't in a list at all, `performClick()` stays. That keeps buttons inside rows behaving as buttons. The alternative, asking the list's adapter directly, would skip the row lookup but needs the position up front. Resolving it from the tapped view lets `#N` steps stay id-based.

In the settle loop, `getNextStartedActivityForResult` can return an intent with no component, for example a runtime permission request. Passing that to `activityClass` would probably fail, since there is no class to build. I'll print it as a system step using the intent's action, set `changed`, and loop again. The intent has already been taken off the queue, so the loop moves on rather than spinning.

This pairs with the hospitals screen. It now replaces the hospital list with the expert list instead of opening an `AlertDialog`, and gives its title button the id `tv_order`, so both become reachable by name. `BookingTest` already switches to clicking `tv_order` and tapping rows. The class comment should document `ID#N` and the dialog-first rule for anyone writing `-Dsteps`.

To check this, a step run should click `lv_hospital`'s first row by a row child's id, then the second row of the resulting expert list via `#2`, and land on the expert detail screen. A run with an open dialog should resolve an id to the dialog's view even when the activity has one with the same id. An out-of-range `#N` should throw. A screen that requests a permission should print the system line and keep going.